Signup OTP send and verify calls fail because the request fields we send no longer match what the auth backend expects. The backend now uses different names for the phone number, OTP code, permission flag and language. Registration via phone and the OTP verification step need to send the new contract again, so that new users can sign up.

The register view model currently builds SignUpOtpSendRequest with a mobilePhone value made from the phone code, a dash, and the number with spaces stripped. It does this in two places: one from _uiState and one from the explicit phoneCode/phoneNumber parameters. getRegisterOtpVerifyRequestModel builds SignUpOtpVerifyRequest with otp, mobilePhone, smsPermission and country. The backend contract now calls these gsmNo, code, communicationPermission and preferredLanguage. The model classes are being renamed to match, and this file has to follow them or it won't compile. I'm keeping the values exactly as they are. The phone string format stays the same, including the nullable phoneNumber?.replace path, which can probably still produce "null" in the string. The permission still comes from smsOptIn and the language stays "TR". This is only a rename of the wire contract, not a change in behaviour.

The same alignment has to happen elsewhere. The new-phone send and verify requests in MyAccountViewModel move to newGsmNo, currentGsmNo and gsmNo. TokenOtpVerifyRequest in AuthRepository moves to code and backOffice. I still need to check that the serialized names on the request models carry the new keys and that no other caller builds these requests. A test should serialize each request and assert the JSON keys. It should also check that the verify model keeps an empty code, since verifyRegisterOtp sends whatever request it is given.